Tapping a link inside the privacy policy dialog's WebView makes the page navigate twice, so every link load is duplicated. A tap should load the linked page exactly once and keep it inside the dialog, on both older and newer Android versions.

The WebViewClient set on the privacy policy WebView overrides both forms of shouldOverrideUrlLoading. The WebResourceRequest form is used from API 24 and the String form on older platforms. Each calls view.loadUrl with the link and then returns false. Returning false tells the WebView to go on with its own load of the same URL, so one tap starts two navigations. That wastes a fetch and can add a duplicate history entry.

One option is to drop the explicit loadUrl and just return false, which also keeps navigation inside the WebView. I would rather keep the explicit load and return true, which tells the WebView the client has handled it. That keeps the current intent obvious and touches the least code. Both overloads have to change together, or one API range keeps the double load, and the comment should say why true is returned. A test should pin down that each overload returns true and that the WebView ends on the clicked link.